Three job tests each carry their own copy of the same block that forces a fresh remote-config fetch from the test server. The two-factor authentication test, the calls test and the join-meeting-with-PIN test all repeat the reflection and property handling. Only the setting each one waits for differs. These copies should become one shared step in the common test base, so the tricky reset logic lives in a single place and new tests can reuse it.

Today each test sets the remoteconfig.url system property to the fake server's endpoint. It then uses reflection to zero FirebaseRemoteConfig's private lastFetchMillis, so a fetch made earlier in the same JVM does not count as still fresh. Next it calls RemoteConfigManager.getInstance().fetch() and spins in until() until some setting shows the server's value. A finally block clears the property and zeroes the field again. The copies differ only in the wait condition. TwoFactorAuthenticationJobTest checks MFA_FEATURE_ENABLED, CallsJobsTest checks MIN_DURATION_OF_SUCCESSFUL_CALL == 0, and JoinMeetingWithPinActivityTest checks MEETINGS_OPTIMIZATION_MINIMUM_PARTICIPANTS == 25.

The natural split is a protected static helper on JobTestBase that takes a BooleanSupplier for the arrival condition. It fits there because until(BooleanSupplier) and server already live in that class. A hard-coded MFA check, which is what the private helper in the two-factor test does now, would not serve the other two. The cleanup has to stay in the finally block, so a timeout in until still restores the property and the field. It also has to zero the field on the way out, so the next test refetches too. Each caller keeps its own server.store setup before the call. The existing tests should behave the same afterwards, which makes them the check.